The constructor parameters of DueItemAction have names that don't match the fields they fill. dueItem goes into item, resultState into refresh, and owner into scope. This makes the code misleading to read and review. Rename the parameters to match their fields, with no change in behaviour.

Today the DueItemAction constructor takes mode, dueItem, signInViewModel, resultState and owner. It assigns owner to scope, dueItem to item and resultState to refresh. The wiring is correct, but a reader has to map each name by hand. The class comment also still talks about "owner scope". I'll rename dueItem to item, resultState to refresh and owner to scope so each parameter shares its field's name. signInViewModel stays, since the field is repo and I'm not touching fields.

The parameter order must not change, because callers pass arguments by position. That includes the scope coming last, as the constructor's own comment notes. The other action and content classes have the same kind of mismatched names and get the same treatment. Fields and their public names stay as they are, so nothing outside the constructors is affected. A test only needs to confirm that constructing with known arguments still sets mode, scope, repo, item and refresh to the right values.